Several screens cut short-array texts into pieces with their own copy loops: menu word wrapping, the contact record fields joined by '|', and the saved portal user and password split by a line feed. The copies differ in how they treat empty pieces. I want one shared behaviour, with an empty field always read as no value.

In Texts, build copies characters from..to of a label into a new array by hand. Menu has a private slice helper doing the same copy. PortalScreen has its own part helper that returns null when the range is empty. ContactsScreen.onData walks the data itself into a fixed array of eight fields. I will put the plain copy into Texts and have build use it, keeping its clamp: the end becomes max(from, min(to, length)), which gives the same length as before. Next to it goes a splitter that returns one entry per separator-delimited piece, with null for an empty piece. That matches the rule of "an empty field has no value" in the contacts comment and the old null return in PortalScreen. The callers then drop their own loops and helpers.

The splitter returns as many entries as there are pieces, not a fixed count. So ContactsScreen, which reads fields by index, and getCredentials need a look. Stored credentials without a line feed now give one entry instead of two, and the callers probably index the second. Tests should cover leading, trailing and doubled separators, an empty text, and text with no separator.